The season screen still reads the playlist mode and the server address under the settings helper's older names, while the other screens that are being updated (movie lists, the series player) move to clearer names for the same values. The season screen should follow the same naming so the code reads consistently, and its behaviour for local and remote playlists must stay exactly as it is.

Today `SeasonActivity` calls `prefHelper.isM3u()` in two places. The first picks the `SeriesModel` lookup: by "series_id" for a remote playlist with a non-empty id, otherwise by "name". The second decides whether episodes are grouped by season from Realm or fetched through `MovieApiService.create(prefHelper.getServerUrl())` with the stored credentials and `SeriesInfoCallback`. Nothing here is broken. The issue is naming. `SessionHelper` now offers `isLocalPlaylist()` and `getBaseUrl()`, and these only delegate to `isM3u()` and `getServerUrl()`. Screens like `MovieSecondActivity` and `SeriesMobilePlayer` already use `isLocalPlaylist()`, so this screen should match.

I'm switching both mode checks to `isLocalPlaylist()` and the API base to `getBaseUrl()`. `SessionHelper` has other aliases that return the same value, such as `isPlaylistMode()` and `isDirectMode()`. I'm not using those, because "local playlist" is the name that says what this branch means, and it matches what the comment above the lookup already says. Because the aliases delegate, the short-circuit order in the lookup condition stays the same, so `seriesId` is still only touched when the playlist is remote. A test should check that a local playlist still matches by name and groups stored episodes, and that a remote playlist with an id still queries by "series_id" against the same server URL.